The lock-screen code describes itself in terms that don't match what it does. Locking an app without usage access is reported as "login required", though the check is only whether usage access is granted. A method named as if it ensured usage access actually adds the system settings app to the locked list once. The listener's "filtered" callback really delivers the locked apps, and its boolean is called "completed" when it seems to mark the cached list. Names and comments should state the real behaviour so the flow is easy to follow and hard to misuse.

Today `onAppLockChanged` in `LockedAppsPresenter` checks `isUsageAccessGranted`. If it is missing, the presenter queues the change through `putPendingChange` and calls `showLoginRequired` on the view. Otherwise it saves via `installedAppsHelper.setAppLocked`, updates the view and reloads. Nothing in this path involves a login. The class comment and the `applyPendingChanges` comment still talk about logging in, and `ensureUsageAccess` only forwards to a helper method that adds "com.android.settings" to the locked list once, guarded by `isDefaultAppAdded`. Whoever reads these names will guess wrong about what they do.

I'm renaming rather than changing behaviour. The view method becomes `askUsageAccess`, the presenter and helper method becomes `addDefaultLockedApp`, and the `AppListListener` callback becomes `onLockedAppsLoaded`, because the helper always passes `lockedApps` to it. The flag becomes `fromCache`, since the first pair of callbacks passes true and the later pair passes false just before the fresh list is saved. That the true pass is the cached one is probably right, but I should confirm it in the load path. Because these are interface methods, every implementer has to move together: `LockedAppsView` with `MainActivity` and `InstalledAppsActivity`, and `AppListListener` with the presenter, `SetupActivity` and `SelectAppToLockFragment`. Any other caller of the old names still needs a look. In the helper I'm also renaming the misleading parameter `appLabel`, which is an `AppInfo`, to `app`, and the loop's `label`, which is a package name.

No behaviour changes, so tests should confirm that nothing moves. Without usage access, the change is queued, nothing is persisted and `askUsageAccess` is called. `applyPendingChanges` still clears the queue when access stays missing. The default app is added only once.